The process graph applet breaks when a node's id, name or tooltip, or a transition's text, contains "&", "<" or ">". The server sends such text correctly escaped. When the applet builds the whole-graph form used in edit mode, it writes the text back unescaped, so that form no longer parses. This text should survive and read back exactly as the server sent it. The applet also leaves server response streams open after use. A failure while loading the graph is only printed, and the load still reports success. It should report failure.

Today the applet reads the server response from `_is` in 256-byte chunks into a ByteArrayOutputStream and decodes it with the platform default charset. It never closes the stream. Later it parses the main graph again from an in-memory copy made with `getBytes(_istMainGraph)`, so nothing reads `_is` after that first drain. The "showproperty" request works the same way: it opens an input stream only to send the request and then leaves it open. I close `_is` right after the read loop. I close the showproperty stream whenever it is not null. I update both comments to match. The grapher view drains its own response the same way and needs the same close after its read loop.

The larger problem is in `getNewXML`. It walks the DOM and collects each child's text with `getFirstChild().getNodeValue()` into `vNode` and `vTransition`. It then concatenates those values into the flattened XML inside StringBuffers. The DOM has already unescaped the text, so an id like "S2&amp;&lt;3" comes out as "S2&<3". Pasting that straight into `<from>`, `<to>` or a node element gives malformed XML, and `readXML` on the edit-mode document fails or reads something else. I escape the text at the point where it is stored, so `vNode` and `vTransition` hold it escaped, the way XML holds it. I also escape `ParentID` in `<from>` and the `_vBeginNode` entry in `<to>` for the block transitions. Where those two values come from still needs a look. If either is already taken from the escaped `vNode`, escaping it again would turn "&amp;" into "&amp;amp;".

The helper is a small private static that replaces "&" first, then "<", then ">". The order matters. If "&" were replaced last, it would rewrite the entities just produced. I leave quotes alone because these values go into element text, not attributes. I do not reach for a full serializer like a Transformer. The method builds its output by string concatenation throughout, and switching to a serializer would mean rewriting it. Empty and missing text still becomes "" so positions in the vectors stay aligned. Escaping "" is harmless.

In `readXMLfileAndCreateProcess`, `flag` starts as true. An exception in the second step, loading the XML and laying out, is printed and the method still returns true. I start `flag` at false, so a failure returns false, and I change the javadoc to say so. This only works if the success path sets `flag` to true at the end of that step. I have to check that it does. Otherwise every load would report failure.

Changes elsewhere go together with this one. The grapher view's `showParentGraph` clears `_isSubGraphMode`, and it has to set the flag again when the parent it reaches is still a sub-graph. Otherwise a selection there turns Expand back on. The layout also needs a first `performLayout` pass so that the levels it reads are current, and the end node has to be left out of the deepest-level count. None of these touch the applet, but the tests for them run through the same harness.

The test that matters for this file feeds a process whose "S2" becomes "S2&amp;&lt;3" through `getNewXML` and reads the result with the document engine. The id, tooltip and name of that node must come back as "S2&<3", "tip S2&<3" and "S2&<3". It must also check that the flattened structure, with the BLOCK_BEGIN wrapper pointing at S3, is unchanged. That pins down both the escaping and that no value is escaped twice.